In GetLastLocationInteractorImpl, the private helpers that post results to the main thread are named like callback methods. One even needs a comment warning that it only posts. The names should show what the helpers do, so readers don't confuse them with the Callback methods they trigger.

Right now run() asks repository.getLastKnownLocation(). On null it calls onError(300200); otherwise it calls onLastLocationRetrieved(location). Both are private methods that only wrap a Runnable in mMainThread.post, and that Runnable calls the callback method. Because the helpers share their names with the callback, a reader can mistake them for the callback itself, which is why a "despite its name" comment had to be added. I'll rename them to postMessage and notifyError. Renaming is better than keeping the comment, because the comment only patches over a misleading name. notifyError already appears in sibling interactors such as SendShopIssueInteractorImpl, so it fits existing usage.

Behaviour doesn't change. The null check, the 300200 code, and the posting through mMainThread all stay the same, and both helpers are private, so no other caller is affected. I'll drop the now-redundant comment. Other interactors are getting similar naming cleanups, such as macAddress becoming androidId, so this fits that pass. A test could pin down that a null location leads to the error callback with 300200 on the main thread and that a non-null location reaches the success callback.